Opening a page from a fragment or agent means calling the static helper NavHelper and passing in the caller as the first argument. This is verbose and reads backwards. Navigation should be callable directly on the fragment or agent, with the same routes and bundles, across the codebase.

Today this agent opens the after-sales H5 page by calling NavHelper.startFragment. It passes the host fragment cast to CommonFragment, the "/dynamic/h5" route and UrlRouter.toBundle(url). It does this only when url is not empty. Other agents and fragments pass `this`, a container fragment or an agent to the same helper, so the first parameter seems to accept several receiver types. An extension function named startFragment in app.ext fits Kotlin better than keeping the static object, because call sites then read as receiver.startFragment(route, bundle). I need to check that the extension covers both CommonFragment and the agent types.

Here I keep the cast to CommonFragment and its comment. A non-CommonFragment host still throws, the empty-URL guard stays, and the route and bundle do not change. I swap the NavHelper import for the extension import. Every other call site needs the same update. A test should confirm that the route and bundle reaching the router match the old behaviour, and that an empty URL opens nothing.